The value classes do not agree on the names of their shared operations. The same number conversion, method call, iterator and default-value constant go by different names from class to class. ErrorValue needs to use the one naming the rest of the runtime is moving to, so the Value implementations compile against a single contract.

Right now ErrorValue overrides asDouble and iterator. Its callMethod signature takes a fully qualified runtime.CallContext, and the one-argument constructor wraps Value.EMPTY. The sibling classes are being aligned on toNumber, valuesIterator, callMethod, and a CallContext imported from x1. NumberValue and ScriptObject already move from getNumber and iterator, and StringValue and ComparisonFunction switch their imports to x1.CallContext. ErrorValue's overrides would then fail to match the interface. I rename its methods to match and import x1.CallContext instead of spelling out the old package.

The default wrapped value becomes Value.UNDEFINED. The constant set is probably being renamed in Value too, since StringValue moves from NO_CHAR to EMPTY_STRING, but I still need to check that UNDEFINED exists and means what EMPTY meant.

Behaviour stays the same. toNumber and callMethod still throw IllegalStateException, and valuesIterator still returns null. A test should check that a one-argument ErrorValue wraps Value.UNDEFINED and that toNumber still throws.